When the price-history chart fragment loses its view and gets it back, as happens when it is detached and reattached on a back stack, its chart field probably still points at the old, discarded chart. Data then goes to a view nobody sees, and the visible chart stays blank. After the view is re-created, the fragment should draw on the chart that is on screen.

The test class for the price-history activity only drives the activity as a whole, so nothing checks the fragment's view lifecycle. I suspect HistoryPriceChartFragment (through its chart field) keeps the first LineChart it finds and does not pick up the new one when onCreateView runs again. I still need to read the fragment and its base chart class to confirm where the lookup happens. The fix is probably to look up R.id.line_chart each time the view is created, not once. Nulling the field on destroy would not fix this alone, because the new view still has to be bound.

For the test I host the fragment in a bare FragmentActivity, not the full activity. That keeps downloads and preferences out of it. I add it to android.R.id.content with commitNow, then detach and attach it, each with commitNow. This mirrors a back-stack round trip and forces a fresh inflation. The check is assertSame between the line_chart found in getView() and fragment.chart, so identity is what's pinned, not just a non-null field. That needs the FragmentActivity, FragmentManager and assertSame imports.